The carbon tab's web page is loaded with the signed-in user's token on its URL. Nothing yet checks that this token follows the account. If one person signs out and another signs in on the same phone, the tab could keep showing the first person's page and data. That is wrong and would be hard to notice. We want the behaviour pinned down: when a different user signs in and returns to the carbon tab, the page loads again and carries the new user's token.

Today the carbon tab test class only covers the bridge. It checks that the page's "dd.native.call" requests are answered back. Nothing looks at the URL the tab's web view loads, or at what happens when the signed-in account changes. The test helper SignedIn can sign in only one fixed stub number, MOBILE. So a test cannot set up a second user on the same phone. That is the first thing I need: signIn should take a mobile number. The plain signIn() will just call it with MOBILE, so existing callers keep working.

The test goes through the real main screen, not a bare fragment. I sign in, accept the agreement, mark the guide as shown in AppConfig so it does not block, and launch MainActivity. Then I click the "碳生活" tab and get the CarbonFragment from main.fragmentFactory using TabFragments.TAB_CARBON. I read the token from PrefsUtils under "user_token". Then I assert that the web view's last loaded URL, through Robolectric's Shadows.shadowOf, ends with "&token=" plus that token. Checking the URL ending leaves the rest of the address free to change.

For the switch, I move to the "我的" tab, so the user is away from the carbon tab. I sign in "13900139000" and check that the stored token really differs from the first. Without that check the test could pass even if nothing reloads. Then I come back to the carbon tab and expect the last loaded URL to end with the new token. The fragment instance is kept across the switch, so the test shows whether the same tab reloads rather than relying on a newly built one. If the tab does not reload its page when it becomes visible again, the fragment probably needs a change too. That still needs a look.